In MeterCalculator, two fields have names that hide what they are. The public AccelerationTimer that tracks braking is called `mis`. The PowerEstimator that produces the horsepower, watts and peak figures is called `mValuesForce`. Anyone reading the update loop, the threshold setup, or the dashboard code that reads the braking results has to trace types to work out what each one does. Rename both fields to say what they represent. The braking one is public and the dashboard accesses it directly, so the dashboard's references must follow the rename. Behaviour must not change.

MeterCalculator holds two stateful helpers. `mis` is a public AccelerationTimer constructed with 1. It gets its threshold from `sensorSource.getBrakingThreshold()` in updateFilters. It is fed speed and `getAccelZ()` in the update loop when key 38 is enabled. `mValuesForce` is a private PowerEstimator. It receives vehicle mass, driver mass, wheel radius and frontal area in updateFilters, and is updated with speed, rpm and 9.81 times `getAccelZ()` when any of keys 36, 37, 39 or 40 is enabled. The four getFilteredRate accessors read from it. Neither name says any of this. The comment in updateFilters saying "mis uses its own threshold" only makes sense once you already know that `mis` is the braking timer.

The fix is a plain rename: `mis` becomes `brakingTimer`, because its threshold comes from the braking setting and the dashboard feeds its output to `brakingWidget`. `mValuesForce` becomes `powerEstimator`, matching its type and role. I considered also renaming getFilteredRateA through D, since they are equally opaque. But they are part of the calculator's public surface, and callers such as DashboardState use them to set several widgets. Changing them widens the scope, so I keep them as they are for now. I also leave `mis`/`brakingTimer` public instead of adding getters. Encapsulating it would be a separate change, and the goal here is readability with no behaviour change.

The private field only needs updating inside this file: the four getters, updateFilters, and the update loop. I'll also fix the comment in updateFilters so it names `brakingTimer`. The public field is read directly from DashboardState, where `brakingWidget.updateValues` calls getEstimate, getDuration, getPeakValue, getLastValue, getAvgAccel and getMinAccel on it. All six references there have to move together or the build breaks. Other classes may also touch `meterCalculator.mis`, so I'll search the project before finishing. Reflection or string-based access is unlikely but worth a quick check.

Since nothing changes behaviourally, the compiler is the main check. A test could pin down that, after updateFilters and an update with key 38 enabled, `brakingTimer` reports the same estimate and duration as before. A second test could confirm that getFilteredRateA through D still return the PowerEstimator's hp, watts, peak hp and peak power, in that order.